The Ids class holds only numbered, hard-coded view ids (viewId18, viewId19, viewId20 and so on). It offers no named ids for the title bar, containers, popup and close views that code in this package needs to look up. Those named ids should be available here, taken from the app's resources, so lookups find the right views at run time.

Today Ids is a final class of public static, non-final ints. The entries at the end, viewId18 through viewId20, are literal numbers such as 2131299425, with names that say nothing. Code that needs the title bar, left and right containers, divider, wrapped content, drag block, popup container, mask and close, split content, bubble or mix container has nothing named to use. Adding more literals would tie us to values that can shift whenever resources change. So I am reading each one from com.velreren.video.iv.R.id instead, keeping the field names close to the resource names (titleBar points to title_bar). The other ids classes get the same treatment in this round, and their fields also stay non-final.

The existing numbered fields stay as they are. I am appending after them, not converting them, because I can't tell which resource each number stands for. Each R.id referenced has to exist in the app's R, or compilation fails, so the layouts still need a check. A test should assert that each new field equals its R.id counterpart.